The activities in the app are full of code that Android Studio flags as noise. Results of findViewById are cast to EditText, Button and other view types even though the call is generic and infers the type. SDK checks compare against bare numbers such as 21 and 11, which makes it unclear which platform release each branch is for. In WordsActivity and across the other activities and adapters, this should read as plain modern Android code. The goal is fewer lint warnings and easier reading, with no change in behaviour on any device.

In WordsActivity both dialog setup paths take the custom view from the MaterialDialog and pull out text_et, mean_et, save and cancel. Each lookup carries an explicit cast. Since the support library made findViewById generic, the target field's declared type drives inference, so those casts do nothing and lint marks them redundant. Other lookups in onCreate, such as alert_title, alert_subtitle and main_container, already assign without casting, so the file mixes two styles. The SDK guards have a matching problem. onCreate twice checks SDK_INT against 21: once before giving toolbar children a transition name, and once before setNavigationBarColor. onCreateOptionsMenu checks against 11 before wiring the SearchView. The reader has to know from memory that those numbers are Lollipop and Honeycomb.

My fix is to drop the casts and compare against Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Those constants hold the same integer values, so each condition behaves exactly as before. I am choosing the named constants over a comment next to each number because the constant also works with lint's API-level analysis, and a comment can drift from the code. I could also remove the Honeycomb check entirely, since it is probably always true at the app's minimum SDK, but that changes the structure and should be its own decision. Here I only substitute the constant.

The one edge case is cast removal where the field type is not a View subtype that inference can reach. In this file the fields are typed EditText and Button, so inference lands on the same types and the code compiles to equivalent calls. The same cleanup has to go through the other activities in the same way. In ListActivity and MainActivity the casts go, and in ListActivity the magic -1 passed to addRule becomes RelativeLayout.TRUE. A layout-direction comparison against 0 becomes ViewCompat.LAYOUT_DIRECTION_LTR, and the local holding it gets a clearer name than "device". The Kotlin QuizActivity moves to findViewById<Toolbar> instead of casting after the call. Other files probably need the same treatment and still need a look.

There is no new logic to test. A build should compile cleanly, and lint should stop reporting redundant casts in these classes. A quick manual run should show the word dialog still opens with working save and cancel buttons, and the search view still attaches its searchable info. On Lollipop and newer, the navigation bar should still get the #03A9F4 colour.